The code passes bare literals 1 and 2 to ActivityUtils.intoQaDetailActivity and to the data-change managers to mean "question" and "dynamic post". A reader can't tell what these numbers mean, and one typo would quietly open the wrong detail type. These calls should use the named question and dynamic types so their meaning is explicit.

When a notice in AmHelperActivity points to a non-video post (response.videoUrl is empty), it calls ActivityUtils.intoQaDetailActivity(this, 2, response.id). Video posts go to intoVideoPlayActivity instead. The 2 means "dynamic", but nothing in this spot says so; the Chinese comment here only marks the branch as non-video. DynamicSearchActivity and QaSearchActivity have the same problem: 2 for dynamic, 1 for question, in their detail navigation, notifyRemove calls and the type checks in their listener callbacks. I'm switching all of these to the named constants QuestAddType.TYPE_DYNAMIC and TYPE_QUEST together, so the type vocabulary has one source.

I'm adding an import here and using the existing constant rather than writing a local private constant, which would just make another copy of the same magic number. This only holds if TYPE_DYNAMIC equals 2 and TYPE_QUEST equals 1; I still need to check that in QuestAddType. Otherwise the detail screen and the listeners comparing types would start disagreeing. Behaviour stays the same, so the useful test is that tapping a non-video notice still opens the detail activity with type 2.